The calendar-selection adapter in settings works out whether each row shows an account header and a shadow spacer. It does this through a temporary flag that is then copied into a final variable. The extra copy adds noise for no reason. The aim is to make the binding code easier to read while keeping exactly the same behaviour for headers and spacers, including at the first and last rows.

In onBindViewHolder, tempShowHeader starts true. It becomes false when the previous calendar's account name equals the current one. At position 0 the lookup of position - 1 throws, and the empty catch swallows it, so the header stays shown. tempShowShadowSpacer works the same way using position + 1, so the last row keeps its spacer. Each temp flag is then copied into a final showHeader or showShadowSpacer. Those finals are only passed as arguments to bindCalendar. The anonymous OnOfficeClickedListener probably does not capture them, but I should check before dropping the copies. If the listener does read them, it still compiles as long as each variable is effectively final.

My plan is to rename the flags to showHeader and showShadowSpacer, assign them directly, and delete the copies. I am leaving the try/catch boundary handling alone. Replacing it with index checks would be cleaner, but it is a separate change with its own risks. A test should pin down three things: the first row shows a header, the last row shows a spacer, and consecutive rows from the same account hide the header on the later row and the spacer on the earlier row.